On the channel page, when a refresh removes one row and adds another in the same update, the rows grid gets out of step with the page's rows. It can end up asking for rows that no longer exist. After any refill, the rows shown on the channel page should always match the rows the adapter holds. A test should cover this case.

Today `HomeRowsAdapter.updateRows` refills the three fixed ListRow objects for streams, top streams and popular videos, and drops any that are empty. It then calls `setItems` with `rowDiffCallback`, so the adapter sends fine-grained remove and insert notifications. The page's BrowseSupportFragment counts rows through leanback's ListRowDataAdapter. When one diff removes a row and inserts another, that adapter miscounts, and the vertical grid then requests positions that are gone. I'm dropping the diff and passing null to `setItems`, which gives a plain full change. The rows are the same three objects each time with their adapters already refilled, so a diff buys little. Working around ListRowDataAdapter's counting would mean fighting leanback internals.

The test extends the existing ChannelPageFragmentTest. It takes the videos from the first ListRow and calls `updateRows` twice. The first call leaves streams empty and fills the other two rows. The second fills streams, empties top streams and keeps one popular video. That second call is the remove-plus-insert case. The test waits until the rows fragment's `verticalGridView` adapter reports exactly 2 items. I still need to check that nothing else relied on the diff's animations.